The settings tests reach screens in ways a real user never would. Sync settings is opened by calling performClick on views directly. The groups and contact-request screens are built from a bare Intent, so they skip the Settings tab altogether. Tests should open each screen by tapping the matching row in the Settings tab and check which screen that row starts, the way a person on a phone would. The shared project used by the live-sharing test should also actually be live on the server, not only flagged live when it is created.

Right now openSyncSettings calls performClick on the settings navigation item, settles, calls performClick on the syncSettings row, and takes whatever nextStarted returns. performClick ignores whether the view is visible or where it sits on the screen, so these tests can pass even when a row could never be reached by touch. The queue of started intents is also a risk. If the home tab has already started something, the first nextStarted may hand back that intent instead of the one the row started. That is probably why other tests build ManageGroupsActivity and AddRequestsActivity straight from a new Intent.

I want one helper, settingsRow, that any test can call with a row id. It taps the navigation item and settles. Then it drains nextStarted until it returns null, so stale intents from the home tab are thrown away. Only then does it tap the row and return the intent that tap started. openSyncSettings becomes a thin wrapper that checks the class name. GroupsTest will call settingsRow with manageGroupsLayout and contact_req, assert the class, and launch from the returned intent. That intent may carry extras the screen needs, which the bare Intent did not. The tap helper and the phone-sized Config qualifiers live in AppTest. I switch the language row click to tap as well.

The sharing fixture posts a project with live true, but the streaming status is a separate endpoint. I add a PostStreamingStatus call with isLive true before ProjectShare, so that viewers see a project that is really streaming.